When the voice directory exists but listing its contents fails with an I/O error, the secondary display presentation crashes with a NullPointerException. It should instead skip loading voice files in that case, so a transient filesystem problem does not bring down the display.

The code checks that voiceDirFile exists and is a directory, then calls listFiles and immediately logs files.length before looping over the array. The existing comment already admits that listFiles returns null on an I/O error even after those checks, so the length access or the for-each loop throws. The checks only reduce the window; they cannot rule out an unreadable directory or a race with removal.

I'll add a null check right after listFiles and return early, which matches what happens when the directory is missing: nothing is processed. Substituting an empty array would also work, but nothing after the loop in this block needs to run, so returning is clearer. I still need to confirm that returning from this method skips no later work outside the block. The comment should describe the handled case instead of the crash. A test would mock a directory whose listFiles returns null and assert no exception and no files processed.